When a return flight is created from the last entry, the airport names do not follow the airport codes. On a flight on to a new destination, the departure name does not become the previous destination's name, and the previous departure name is carried into the destination name. Both the "back" and the onward case should fill names consistently with the codes.

In the return-flight settings, DB_Setting picks a source column, DB_WertQelle, for each field. A field counts as checked when that source differs from the field itself. The departure codes always come from the previous destination codes. For names, the mapping is inverted. DEST_NAME is taken from DEP_NAME in every mode. DEP_NAME takes DEST_NAME only in the RF_ART_Back branch. The "back" case comes out right, because both names swap. On an onward flight, though, the departure name is not taken from the last destination name. Instead, the last departure name is copied into the destination name, which belongs to a new airport.

The fix is to make names mirror the codes. DEP_NAME always sources from DEST_NAME, just as ICAO_DEP sources from ICAO_DEST. Only in the back branch does DEST_NAME source from DEP_NAME. A test in InputPageTest should save ENGM to LSZH, then run a back return flight and check that the names swap to "Zurich Airport" and "Oslo - Gardermoen". It should then run an onward return flight from that entry and check that the departure is ENGM with name "Oslo - Gardermoen", and that the destination name is not "Zurich Airport".